In the evaluation list, pulling up to load more moves the page counter forward before the request. If that page fails, comes back empty, or the device is offline, the counter never moves back, so later pulls skip pages. Offline, the pull spinner also never stops. Paging should stay in step and every pull should end cleanly.

Right now the pull-up branch in the refresh listener sets page to page + 1 and then calls getListdata. In onPostExecute, page 1 replaces the adapter and later pages append to it. Nothing lowers page when the request errors or returns nothing, so the next pull asks for a page past the one that was never loaded. When NetUtil reports no connection, getListdata does nothing, so onRefreshComplete is never called and the indicator keeps spinning. A pull-up before any adapter exists asks for page 2 while nothing has been loaded.

I'll take the page back after the fact instead of raising it only on success. That keeps the request code as it is. When page is above 1 and the result is null or empty, I decrement it. I'll add an offline else branch that decrements under the same page > 1 guard and then calls onRefreshComplete. While adapter is null, a pull-up asks for page 1. Page 1 is never taken back, so it can't go below 1. The teacher evaluation screen has the same logic and gets the same fix. A test should pin down that page returns to its old value after an empty result, a null result, and an offline pull, and that the indicator stops in every case.